The combo display in JboxView has two problems. The small icon it decodes is meant to be 45×45 but is not reliably that size. When a new combo is shown, an earlier hide timer can still fire and clear the display before its full three seconds are up. Both should be fixed.

The icon is decoded with an options block that sets outWidth and outHeight to 45. As far as I know, those fields report the decoded size rather than request one, so the bitmap probably comes out at the source's natural size. My plan is to scale the decoded result to 45×45 with filtering. The decode can return null, so a safe-call let keeps the property nullable instead of crashing. Playing with inSampleSize would only give power-of-two reductions, not an exact size, so I am not taking that route.

The timer bug is in the entry handling. timingRunnable is only removed when the new count exceeds maxCombo, yet maxCombo is overwritten every time and a fresh postDelayed of 3000 ms is always queued. A lower or equal count therefore leaves the old callback in place, and it clears the display early. I will always call removeCallbacks before posting, which makes the delay restart on every entry. A test should show an equal or lower count arriving after a higher one, and check that the display stays for the full 3000 ms after the latest entry.